The checkout screen's price formatting and amount handling wrap integer-to-string conversions in needless StringBuilder round-trips. The code is noisy and harder to read. The same pattern shows up in the compose screen's logging. The goal is plain, readable conversions with the same behaviour: the same displayed "Rp" prices, the same amount string sent for offline postcards, and no change to the totals.

In CheckOutActivity, the shipment, print and grand total labels each turn an int into a String with String.valueOf. Each result is then wrapped in a new StringBuilder and turned back into a String before Double.parseDouble and nf.format run on it. The offline_pcard branch does the same round-trip when it sets checkOutVO's amount from grandTotalInt. The StringBuilder step adds nothing, because String.valueOf of an int already gives the exact string. I will call String.valueOf directly.

I am keeping the Double.parseDouble step in place, even though passing the int straight to nf.format would be shorter. That keeps this cleanup purely mechanical, so the formatted output cannot drift. grandTotalInt is still computed the same way, and amountStr still covers non-offline postcards. The matching cleanup in CloudComposeActivity uses String.valueOf and plain concatenation. Both preserve the "null" text for a null extra or message. A test should check that the three labels and the offline amount are unchanged for sample prices, including zero.